In the ordering sale header, the mode 1 view ("已选小食和商品") sometimes hides the endorse title hint. This happens when the holder was last bound in another mode that hid it. Mode 1 should always show the endorse title, so the recycled header renders the same every time.

The bind method in OrderingSaleHeaderHolder returns early for mode 1. It sets the title to "已选小食和商品" and puts saleItemVO.endorseTitle into tvHint. It hides allBtnTv and allBtnTvArrow. It never sets tvHint's visibility, so tvHint keeps whatever state the previous bind left. The existing comment already notes this. When a recycled holder that had tvHint hidden gets bound in mode 1, the text is set but nothing appears.

The fix is to call setVisibility(0) on tvHint inside the mode 1 branch, next to the setText call. That matches the branch already setting visibility explicitly for allBtnTv and allBtnTvArrow. I could reset every view before the mode check instead. That would touch paths outside mode 1 that I haven't verified, so I'm keeping the change local. I'll also rewrite the comment so it states the new behaviour. A test should bind a holder in a mode that hides tvHint, then rebind it in mode 1, and check that tvHint is visible and shows endorseTitle.